When the notifications screen clears all and a row clears its own notification around the same time, the shared clear-notifications request can deliver a reply to the wrong listener. Each reply should reach the listener, and carry the request context, of the call that started it.

Right now `serverRequest` stores the caller's listener in the `requestListener` field and passes `this` as both Volley callbacks. Because one `ClearNotificationsRequest` serves both the clear-all action and the per-row clears, a second call overwrites the field before the first reply comes back. `onResponse` and `onErrorResponse` then report to whichever listener was set last, and `paramsval` probably describes the wrong request too. Creating a fresh instance per call would also fix this, but every caller would have to change. I would rather keep the class's surface as it is.

So for each call I capture the listener and a params tag (the url plus the param keys) in final locals. I wrap the Volley callbacks so they put those values back into `requestListener` and `paramsval` just before handing off to the existing `onResponse` and `onErrorResponse`. Volley delivers results on the main thread, so setting the fields and delegating right away should stay consistent. The tag holds keys only, not values, so two calls that differ only in values still look the same through `paramsval`. A test should start two overlapping calls with different listeners, complete them in reverse order, and check that each listener gets only its own success or error.